The module holding the shopping entities no longer compiles. In the `LiveLiterals$ShoppingEntityKt` object, several of the `Int` accessors tied to the `hashCode` of `ShoppingListEntity` and `ShoppingItemEntity` put `return` on one line and the value to return on the next. Kotlin reads that as a bare return inside a function declared to return `Int`, so the build fails and nothing can ship. Every one of these accessors should compile again and, when live literals are off, return its stored field value exactly as the code plainly intends.

Each of these accessors follows the same shape. It checks `isLiveLiteralsEnabled`. If that is false, it is meant to return a backing field whose name matches the function's own backtick-quoted name. Otherwise it goes on to the `val tmp0 =` path. The names are very long, for example `Int$arg_0$call_times$$this$call_plus$set_result_1$fun_hashCode$class_ShoppingListEntity`. In the early-exit branch, `return` sits alone on its line and the identifier is indented on the line below.

The cause is how Kotlin treats line breaks. A newline right after `return` ends the statement, so the function gets a return with no value. The identifier on the next line becomes a separate expression that can never run. Because each function declares `Int` as its return type, a bare `return` is a type error, and the compiler rejects the file. The pattern appears in four `ShoppingListEntity` accessors (`set_result_1` through `set_result_4`) and in eleven `ShoppingItemEntity` accessors (`set_result_1` through `set_result_11`). Fixing only some of them still leaves the build broken.

The right fix is to put `return` and the identifier on the same line in every one of these branches. That line runs far past any usual width, but the length is only cosmetic and cannot be avoided short of renaming or wrapping the value in parentheses. I could rename the backing fields and functions to shorter names. That would touch every call site and break the one-to-one naming that ties each function to its field, and the rest of the object relies on that pairing. I could also wrap the value in parentheses so it can sit on a separate line. That works, but it is noisier than a single line and invites the same split on a later edit. Joining the two lines changes nothing about behaviour: the condition, the field returned and the code below the `if` all stay the same.

There are two edge cases. First, a formatter or line-length check in the project may split these lines again. That probably deserves a look, whether through a suppression for this file or by leaving it out of automatic wrapping, or this breakage will come back. Second, the same object may hold other typed accessors with short names that never wrapped. Those are already fine. I only need to be sure I have covered every place where `return` ends a line inside this object. Searching the file for `return` at end of line is the quickest check.

Other parts of the project may need the same attention. The new `AdManager` calls into a `LiveLiterals$AdManagerKt` object for the value it assigns to `isInitialized` once `MobileAds.initialize` finishes. If that object or similar ones hold long names in the same layout, they could fail the same way, so they still need a look. I should not assume they are clean.

For tests, the first bar is that the module compiles. Beyond that, a small unit test should call a few of these accessors while `isLiveLiteralsEnabled` is false and check that each returns its matching backing field's value, not something from the enabled path. I would pick at least one accessor from each entity class and include the two-digit `set_result_10` and `set_result_11` cases. That pins down both the early-return behaviour and the exact field each name maps to.